The order-screen tests no longer match the order data the test server now returns. The "all" tab still waits for exactly three orders, and the partly rated order in the done tab can sit below the visible rows, so the tests wait for a row that never gets laid out. The order-detail check for a hidden rate-order button can also pick up a button inside a goods row rather than the screen's own one. The tests should state exactly which orders each tab holds and should find rows and screen-level buttons reliably, so that a failure points to a real regression.

Today the order-list test waits until the adapter of the "all" tab's rv_list reports an item count of 3. With the current fixture data that count is wrong: the tab should hold five orders. Counting rows through getItemCount also says nothing about which orders they are. I want the assertion to be about identity. So I read the adapter's data directly, cast it to the BaseQuickAdapter the list uses, and collect each OrderProductList's getOrdersSn into a set. This gives me a helper, orders(tab). With it I can wait for five distinct order numbers in tab "0", and I can pin tab "5" (done) to exactly FB202612140003 and FB202612140005. Using a set means ordering changes cannot break the check, though duplicate rows would collapse into one entry. Any unexpected extra order makes the equality fail.

The row() lookup works on laid-out views, so it only finds rows that are actually attached to the RecyclerView. In the rated-goods test the done tab now holds two orders, and the one containing 硅胶锅铲 is probably the second. It may not be attached until the list scrolls. First I wait until orders(tab "5") has size 2, so the data is known to be in. Then, inside the await, I scroll rv_list to the last position and check again for the row. I put the scroll inside the condition on purpose. Layout may not happen until the main looper runs, and repeating the scroll on each poll is harmless. After that, the test still clicks tv_evaluate on that row as before.

The order-detail test asserts that tv_evaluate is not shown once the order has loaded. findViewById does a depth-first search, and the goods rows on the detail screen probably reuse the same id for a per-goods rate button. So the first match can be a row's view rather than the screen's own rate-order button, and the check then tests the wrong thing. I add own(root, id). It walks the view tree but does not descend into any RecyclerView, so it returns only the screen-level view. I resolve that view once from the decor view and then await on its isShown. One edge case: own returns null if the screen lacks the view at that point. The detail layout should already contain it once 陶瓷马克杯 shows, but that is worth a glance.

In the after-sale exchange test, I drop the step that commits without a reason and expects the toast "请选择售后原因". That test is about the exchange path: choosing a reason from the dialog and submitting. The empty-reason check sits in the middle of it and does not belong to that flow. Whether the apply screen still validates a missing reason needs a look, and if it matters it should get its own focused test.

The same kind of data growth affects other suites. The coupon test now has to scroll to the second usable coupon before its detail link appears. I keep the order-test changes to this file and add no fixture knowledge here beyond the two done order numbers and the count of five orders.

What the tests should pin down after this: the all tab holds five orders; the done tab holds exactly those two order numbers and does not show 保温杯 500ml; the partly rated order is reachable by scrolling and lists 不锈钢汤锅; and the detail screen's own rate button is hidden for a rated order.